Saving two things in quick succession through the same saver object can lose or mix up the first save. With the emission saver, a second call made before the first background task runs replaces the emission that task will send. The flag and state savers for podcasts probably have the same problem. Every save should go through with its own value. Policy and description pages with a very large head section should still show their body text. The podcasts pager should work without a caller first setting an empty keyword. Tests should prove all three.

EmissionSaver.save stores the emission in a field and then creates an EmissionSaveTask. Its comment says the task reads that field when it runs. That means a second save on the same instance, made before the first task runs, replaces the emission the first task will send. Only the second emission reaches the server, and it may be sent twice. The fix is to have the task copy the field into its own final field when it is constructed, so each task keeps the emission it was made for. I prefer this to making a new saver per call, because callers hold one saver and reuse it. The comment needs rewording to match. PodcastFlagSaver and PodcastStateSaver probably follow the same pattern, so I need to check them and fix them in the same way if they do.

The current saver test builds a fresh saver for every call, so it can never catch this. I'll rework it to reuse one EmissionSaver, one PodcastFlagSaver and one PodcastStateSaver, calling each twice in a row with different values: emissions 111 and 113, and podcasts 11 and 13. The old wait condition checked that the stub's hits object had six entries. That counts distinct endpoints, not requests, so repeated calls would go unnoticed. I'll count per endpoint instead: save_emission, podcast_flag and podcast_state should add up to 6. I'll keep the check that settings has two entries, and add one that strings has exactly one. The test should then pin down that both emissions carry their own duree (1900 and 1600) and that the third stub podcast, podcast 13, ends with withNotif true and nbFavoris 1. The existing check that podcast 11 ends at true 4 stays.

For descriptions, I'll add a page whose head is a style block of a few thousand characters and whose body is just "Long". The rendered result should start with "Long<br/>". My guess is that the loader only looks at a limited prefix or chunk when it strips the head. If so, a long head leaves no body text, or lets markup leak through. I still need to look at how loadDescription cuts out the body before deciding on the fix. The test adds a "/long.html" entry to a copy of the stub's pages and restarts the server with it. That way the earlier privacy page still resolves.

In the cache test, the pager is currently created and then setKeyword("") is called before loading. That call probably hides a missing default, perhaps a null keyword that breaks the first load. I'll drop the call so the test shows the pager loads from a fresh state. If the test fails without it, the pager needs to start with a usable default keyword.

The edge cases are two saves made before either task runs, which is the exact race, and a head long enough to go past any fixed read window.